The group properties dialog and its help-enabled siblings have accumulated small code-quality problems that make them harder to read and maintain. The dialog tags each tab with a help-map id using a hand-typed string key rather than the key the help framework already defines. The constructor's modality flag has an uninformative name. The member/non-member list moves carry casts that do nothing, and a getter keeps a pointless temporary. I want this tidied with no change in what users see. The help button should still open the topic for the selected tab, and moving members should work as before.

Today the dialog's constructor takes a boolean named `b` and passes it straight to the superclass as the modal flag. Each tab panel gets its help-map id through `putClientProperty("HELP_MAP_ID_KEY", ...)`. When the help button fires, the id is read back from the selected tab with `getClientProperty("HELP_MAP_ID_KEY")`, passed to `setHelpMapId`, and then the superclass handler runs. The add and remove handlers loop over `getSelectedValues()` and move each value between `nonMemberListModel` and `memberListModel`, casting each `Object` to `String` first. `getCurrentSelectedComponent` stores the cast selected component in a local and then returns it.

The main thing I want to fix is the key. A raw string literal that happens to spell the name of a constant is fragile. If anything else in the help framework tags or reads components through the constant, the two only meet while the constant's value equals that exact spelling. I'll use the `HELP_MAP_ID_KEY` identifier at all three sites, the two puts and the one get, so they stay consistent with one another and with any other code that uses the constant. I still need to check where that constant is declared and what its value is. If its value is not literally "HELP_MAP_ID_KEY", the property name changes. Within this file it would still be consistent, because every site changes together. Any outside reader of the literal would need a look.

The rest is removing noise. `DefaultListModel.removeElement` and `addElement` take `Object`, so the `(String)` casts add nothing except a possible `ClassCastException`. The lists only ever hold group and user names, probably all strings. The `b` parameter becomes `modal`, which documents what it is. I'll return the cast component directly from `getCurrentSelectedComponent`. The same pass in the related help-enabled classes is in keeping: a redundant `new String(...)` wrapper on the help-error message, a try/catch around `super.show()` that only rethrows, a misspelled `bottonSpacer`, and a cached `Class.forName` lookup that a class literal replaces. I'll resist reworking the `jbInit` ordering. The existing comment explains that the stored tab ids start as empty strings and are replaced later by `setGeneralTabMapId` and `setMemberTabMapId`. That should keep behaving as it does now.

Edge cases to keep in mind: with an empty selection, the move loops simply don't run, and `userMembersChanged` is still set as it is now. Moved names are still appended at the end rather than sorted, per the existing comment. If the selected tab never had its id set, the lookup returns whatever the client property holds, possibly the empty string, exactly as before.

A test should pin down the help lookup. Set distinct ids for the general and member tabs, select each tab, trigger the help action, and check that `setHelpMapId` receives the matching id. It should also move several selected names each way and assert the resulting contents and order of both list models. Finally, it should confirm the modal argument reaches the dialog's modality.